The contract forms (new, modify, renew and this YFX form) no longer compile against the current form element library. Calls such as PickerElement.createInstance and DoublePickerElement.createInstance fail to infer their option types from the builder chain, and the InputElement casts used to fill the tenant name from an ID card scan and to retitle the price field are rejected. The forms should build again and behave exactly as before: same pickers, same labels, same OCR fill-in, same price title switching between monthly and total rent.

Today the YFX form builds its pickers with bare factory calls. It calls PickerElement.createInstance("rentType") and feeds it a list of 1 and 2, and it calls DoublePickerElement.createInstance with the payment cycle list and deposits, or with the advance list and a range of days. It casts form.getElementByTag results to a raw InputElement for the first name fill-in after an OCR scan and for setting the price title. The element classes are probably generic now. The compiler cannot infer a type parameter from a call whose later builder calls supply the options, and a raw generic type is not allowed in a Kotlin cast. So every one of these sites breaks.

I want the smallest fix that keeps behaviour the same, so I'll give explicit type arguments. The types are Int for the rent type picker and ChannelData for the origin picker. For the payment cycle it's CycleListBean on the left and HobbyBean on the right, and for the advance day picker it's AdvanceListBean and Int. These match what setOptions, setRightData and the toString lambdas already receive, so the lambdas keep working (it.name, it == 1). For the InputElement casts I'll use InputElement<Any?>. The first name and price elements hold strings, but the tag lookup gives me no type anyway, and Any? accepts setValue with a String as well as setTitle and reload. I could instead restructure the factories to take options up front so inference works. That would touch the library and every caller, which is more than this needs.

The same pattern exists in ModifyForm, NewForm and RenewForm, so they get identical edits. Those files also need other adjustments for the same library or model update: calling mate.setAuthInfo instead of assigning authInfo, and setting isSelected on MonthItem. This file has no such spots in the parts I'm touching, but the rest of it still needs a look for similar breakages.

Edge cases: the as? casts stay safe-cast, so a missing or differently typed element still yields null and nothing happens. The unchecked cast to InputElement<Any?> only warns. A test should check that the project compiles, that an OCR scan still fills the name, and that switching rent type swaps the price title between 月租金(元) and 总租金(元).